On the payment notice screen, ticking a single campus's checkbox and confirming should send the notice for that campus only. Today the one-campus selection is not respected, so branch heads may get notices they were never meant to receive.

When the adapter reports a selection size, PaymentNoticeActivity counts items whose state is "1" and compares the size against that count. Only state "0" items can be selected, so this compares against the wrong group. With one of two selectable campuses ticked and probably no state "1" items, the size is not below the count. The code then skips the isChange-guarded uncheck of cb_activity_payment_notice. The other branch probably re-ticks select-all, and its listener would then select every campus. I plan to count the items whose state is not "0" and compare the size against the list size minus that count, which is the number of selectable items. listSelectId also starts as null, so it probably needs to be an empty list before any single-item selection touches it.

The test should tick only 西城分校 in its row, tap ok and then 确定, and check two things. 西城分校 must disappear and 东城分校 must still be shown. After that, the existing select-all flow should still bring up its confirmation prompt.